In the saved-news history list, the arrow at the end of each row still behaves like a delete button in normal browse mode. Tapping it should simply open the article, as tapping anywhere else on the row does, and it should delete only in edit mode.

In the history adapter's getView, holder.delete always gets a click listener that removes the entry and shows the "删除成功" toast. That happens whether or not the row is in edit mode. Once the view has a listener it is clickable, so it swallows the tap and the list never sees an item click on that spot. In browse mode the arrow is meant to be decoration. The mode shows in the row data: edit mode puts a "cancel" entry in the map, and browse mode has none. So when data.get(position).get("cancel") is null, I clear the listener and also call setClickable(false). Clearing the listener alone might leave the view clickable, and the tap would still stop there instead of reaching the row.

Rows are recycled, so this has to be set on every call and not only when the view is inflated. The test already builds a row in browse mode and checks that an item click opens the news with id "h1". I'll add a check there that R.id.delete is not clickable. The edit-mode part that follows keeps testing that delete still works.